When a picked profile image can't be opened or compressed, the failure is swallowed without a trace, so nobody can tell why the profile image never updated. The failure should be logged with its cause. Coroutine cancellation should still propagate normally and not be treated as an image error.

Right now CompressImageLambda wraps the compress-and-send step in a catch for Exception. The comment there says a failure to open the picked image is ignored, and the handler only references ErrorMapper as a bare expression, which probably does nothing useful. The result is that any failure, in opening the stream or in compressImage, disappears silently. That catch also takes in kotlinx CancellationException, because it is an Exception subclass. So if the surrounding CoroutineScope is cancelled, for example when the fragment goes away during withContext on Dispatchers, the cancellation gets eaten instead of stopping the coroutine.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so structured cancellation keeps working and no cancellation gets logged as an error. In the general branch I'll call Log.e with a tag and the exception, so the stack trace reaches logcat. I'll leave the ErrorMapper reference as it is for now, and it still needs a look later. A test should check two things: a cancelled scope doesn't produce an error log and isn't swallowed, and a failing compression logs the failure and doesn't send UpdateProfileImage.